Tests that assume the client has exactly one card are breaking now that the shared test data also includes a credit card. The card-operations job tests, the internal-transfer autopayment screen test and the transfer autopayment view-model test should keep working, and keep checking the debit-card flow they were written for.

In CardOperationsJobsTest, cardId() fetches all cards and calls single() on the list from allCards(). Once a credit card appears next to the debit card, single() throws because there are two elements, and every test that needs a card id fails before it starts. The operations these jobs load are probably tied to the debit card. So I narrow the list with filterIsInstance<DebitCard>() before single(). That keeps the "exactly one" check but applies it to the debit card only. Taking first() instead would depend on ordering and could quietly return the credit card.

The same fixture change touches other tests. In the screen test the form offers the credit card first, so the test taps "*4444" and then "Мой счёт", and checks that "*4444" is gone. In the view-model test, the credit card now shows up in both sources and destinations, and the test selects ACCOUNT explicitly. The tests should pin these lists and choices.